On the clothes screen, picking "fix" is supposed to let the user refine the detected clothes mask with the brush: drag to add clothes with Draw, switch to Erase to take it away. Today the brush does not reliably start on Draw when "fix" opens, and it is not switched off when another option is picked, so strokes can be lost or land on the mask at the wrong time. Fix this, and add coverage for the rest of the screen's main flows: laying a gallery image on the clothes, discarding, and applying the result at the photo's size.

When the user taps an option on the clothes screen, ClothesViewModel calls showFeature(item) and, for "texture", "custom" and "fix", posts showSubFeatures so the sub-list opens. Nothing in that path touches the brush. Draw and Erase map to selectDraw and selectErase, and selectDraw today is only showTray(). So opening "fix" shows the Draw/Erase toggle with Draw looking selected, but the brush painter is never put into a drawing state. Leaving "fix" for another option also leaves whatever brush state was there before.

The fix belongs where the option is chosen. After showSubFeatures, "fix" calls selectDraw() and every other option calls reset(). selectDraw itself becomes clearDrawing(), which enables the brush, shows the tray and selects Draw. I could have wired the brush up from the fix sub-fragment when it appears. But the view model already owns the option choice, and keeping it there means the tab state and the brush state cannot drift apart. selectErase stays as hideTray(). I take reset() to be what turns the brush off for non-fix options, but I still need to check that it does nothing unwanted to texture or custom state.

The brush test has to drive real touches into glView and read the mask back from clothesState().bufferA. A drag also pans the photo, so I dab: a single down and up at one point, mapped from photo pixels to view coordinates through aspectVertices for a 96 by 64 photo, unzoomed. After each dab I idle the main looper for 400 ms so two dabs are never read as a double tap. Rendering is asynchronous, so the wait repeats the dab until the pixel changes. Then the test pins four things. A Draw dab at (6, 32) turns that mask pixel white. A pixel away from the finger, (6, 10), stays black. After clicking the second toggle button, an Erase dab at (48, 32) leaves alpha 0 while (48, 50) stays white. Last, the BrushPainter's maskBitmap is the very bitmap in bufferA. That last check catches a painter that ends up drawing into a copy.

For the custom print I open the "custom" sub-list and click the gallery button. Then I stand in for the user gallery by setting the "customImageResult" fragment result with a file Uri and the source type "Gallery", and dismissing it. The test checks that the custom selection carries the "Gallery" tag. It also checks that bufferB, the graph's print input, is 40 by 30. The image is saved as JPEG on the way, so the colour check on the centre pixel is a tolerance, not an exact match.

Apply and discard need care because Robolectric cannot draw GL. Pressing back should bring up the discard dialog and keep the user on the clothes screen. Pressing btnDiscard returns to the editor with session.currentPath unchanged. For apply I re-open the screen and press save. Then I wait for the GLRendererTAG log to ask for a read-back at Dimensions(width=96, height=64), the photo's size. I hand vm.saveResult a green bitmap as if GL had produced it. The test expects a new session path, navigation back to the editor, and a green pixel in the saved file.

A shared helper, sub, taps an option by tag and waits until the child fragment of the expected type has a view. It keeps two of the three tests short. The brush test also covers the new view-model behaviour, because without the selectDraw call on "fix" the first wait never sees a running BrushPainter.